The element view holders call the same shared helpers from their common base class under different names. One holder styles its container with one name and another uses a different name for the same job, and the same is true for building the frame container, binding text and reading the design variant. Reading across holders is confusing, and it is easy to call the wrong thing. The text row holder should call the base class by one consistent set of helper names, the same ones the other holders use, with no change in how text rows look or behave.

The text row holder reaches into its base class for most of its work. It styles the parent when summary and subtitle, or note and footnote, are both present. It builds a full-row selection through a helper that returns a HighlightInfo. It looks up the HighlightDetail for a highlight or for a selection range, and it resolves the highlight id under a selection. It binds the Text element into rowTextView, adds a note indicator when VerticalBarDrawer is enabled and the highlight has a note, tags the view with R.string.highlight_tag, filters by search term, and adds the social post icons under a highlight. Each of these calls goes through a name that is local to how this holder was written, such as applyElementBackground, selectText, getSelectionId, attachTextView and addSocialPostIcon.

The problem is that other holders reach the same helpers under other names. The block quote holder calls applyContainerStyle, the aside and worked example holders use createRootLayout and createContainer, and some still call getAppDesignType. The base class is settling on one name per helper, such as bindElementStyle, createFrameContainer and getDesignVariant, so every holder has to follow. In this file the design-variant calls already use getDesignVariant. What is left is to move each remaining call site onto the consolidated names: bindElementStyle, createHighlightInfo, getHighlightIdAt, getHighlightDetailAt, applyListMarker, showTextNoteIndicator, getHighlightDetails, highlightSearchTerm and addSocialPostIcons.

I am switching the call sites rather than keeping the old names as thin forwarding methods in the base class. Aliases would keep the split alive and let new code choose either name. The arguments stay exactly as they are at every site, so this is a rename at the call level and the logic and control flow do not change. For example, the VerticalBarDrawer.isEnabled() branch still runs whether or not the definition branch ran, and the highlight tag is still set after the spans are applied.

Three of the target names need a careful look before I rely on them. In addHighlight, the lookup becomes removeHighlightDetail, yet the code then calls rowTextView.removeSelectionRange itself using the detail's offsets. I have to confirm that this helper only returns the matching detail and does not also drop spans or tag state. If it did, the removal would happen twice or the detail would disappear before its offsets are read. Binding text now goes through applyListMarker, and that name does not obviously describe binding text into a view, so I need to check that it does the same binding with the same "TextViewHolder" tag argument. The highlight tag now comes from getHighlightDetails, while the block quote and aside holders still call createHighlightTag. Whatever gets stored under R.string.highlight_tag has to be the same type those holders and the readers of the tag expect.

Other parts of the project also need attention. Every other subclass must move onto the same names, or the build breaks once the old names leave the base class. Comments that mention old names, such as the worked example's note that refers to bindText, will probably go stale and should be updated. Anything else that calls these helpers probably needs a search as well.

A test should pin down that text row behaviour is unchanged. The row with both summary and subtitle should get its background and padding, and the other case should clear them to zero. A full selection should produce the same HighlightInfo. addHighlight should remove exactly the stored range once, and copy should still skip instructor notes. The highlight tag on rowTextView should match what the other holders produce for the same highlight and design variant.